The app logs through its own in-house Logger singleton, scattered across many classes, including this call-recording action listener. Logging should go through Timber like the rest of the migrated code, so one standard facade can be configured and filtered per build instead of relying on the custom logger.

CallRecordingActionListener.onChanged switches on kind. Kind 0 logs "Received <action> when not connected", and every other kind logs "Resuming <action> after connection". Both go through Logger.LoggerInstance.log. The listener only logs. It does nothing else with the value, so the job is just to swap the logging call. The messages stay word for word. Timber.d looks like the right level, because the old plain log call reads as debug-style output, and that matches how the related call sites are being moved to Timber.d. This file also needs the timber.log.Timber import.

The same migration runs across many other classes. They should stay consistent, so log becomes d, i becomes i, and error becomes e. Some spots still use Logger types or sinks, and those need a closer look to make sure they still compile. A test could plant a Timber tree and check that kind 0 and a non-zero kind each produce their exact message at debug level.